The media pager adapter's public methods use names that do not match how the viewer code refers to them. Callers that expect setZoomState, setTextCardState, setDragAndDropHintVisible, setMaxZoom, update, getPageHolder, getImageView and getMediaItemView cannot build against it. The adapter should offer those names. The zoom-state setter should take the scale before the two focus coordinates. Behaviour must not change: the same pending zoom, text card position, hint visibility, maximum scale and data-source handling, and the same page lookups by item id. The comments that mention these methods should use the new names.

Right now the adapter exposes setPendingScale, setTextCardPosition, applyHintVisibility, setMaxScale, updateDataSource, findHolder, findImageView and findMediaItemView. Each is a thin public entry point. The scale and text-card setters store an item id plus values in fields that the next bind of that item reads. The hint method stores showHints and walks the attached children of the ViewPager. The max-scale setter stores into maxScale, where NaN means no override. The data-source method swaps dataSource and items and returns the pager position of the current item. The find methods scan the pager's children for a holder with the given id, and return null when the pager is null or no holder matches.

The need is a naming mismatch. The code that drives the viewer probably refers to these operations under different names. Several neighbouring classes are gaining similar alternate names in the same effort: getErrorCode, getName, a ROLE column and extra query helpers. So I am bringing the adapter's vocabulary in line with its callers. In most of those other classes the fix is a delegating alias that sits next to the old method. For the adapter I would rather rename outright than keep two names for each operation. These methods are only entry points into the adapter's own state. Having two spellings of the same setter invites callers to drift apart, and a plain rename keeps one path through each.

The rename is mechanical except in one place, and that place needs care. setZoomState takes the scale first and then focusX and focusY, whereas setPendingScale took the two focus coordinates first. All three parameters are floats, so any caller I forget to reorder will still compile and will silently feed a focus coordinate in as the scale. I keep the body assigning each parameter to the same field: initialFocusX, initialFocusY and initialScale. Only the positions in the signature move. setMaxZoom keeps its parameter name maxScale and writes the same maxScale field. Its Javadoc and the comment in bindItemToHolder about rebinding without reloading the image should refer to setMaxZoom and update, so the prose does not point at methods that no longer exist. getImageView and getMediaItemView now go through getPageHolder, so the null-pager and not-found cases still return null the same way.

Every call site of the old names across the project still needs a look and an update. That includes anything that reaches findHolder for the holder itself and any code that calls updateDataSource and uses its returned position. The setPendingScale callers matter most, because each one must have its arguments reordered and not just the method name changed. A search for each old name, followed by a build, should catch the name changes. The argument order can only be caught by reading each call.

A test should pin down the reorder. It should call setZoomState with distinct values for scale, focusX and focusY, then check that initialScale, initialFocusX and initialFocusY hold exactly those values and that initialScaleItemId is set. It should also check that setTextCardState stores its id and coordinates, that setMaxZoom with NaN leaves maxScale as NaN, and that getPageHolder, getImageView and getMediaItemView return null for a null pager. Finally, update should return the position of the current item in the new source.